The order-centre test for the purchaser's after-sales detail duplicates the pec copy's test almost line for line. It applies an after-sales request on an arrived order, checks the detail answer field by field, and checks that a request without an after-sales id is refused. Only the service path and the refusal message differ. Two copies of the same cases will drift apart as either side changes. I want this test to run the same cases as the pec copy's test, so both services are held to one definition of correct behaviour. It should keep its own path and its own expected refusal.

Today this class extends AfterServiceApplyTestSupport and defines its own two tests. The first calls the apply ability on an arrived order and then queries the detail by orderId and afterServId. It checks respCode 0000, the echoed afterServId, saleVoucherNo as "XS" plus the id, servState 1502 and afsServiceId against the UOC_ORD_AFTER_SERVICE row. It also checks contactName "cust", refundTypeStr 退货 and one entry in asItemList. The second test posts only an orderId and expects 7777 with the atom's message about 【afterServId】 being empty. The pec copy's test in com.zenronix.order.pec.ability.impl.es.afterservice probably carries the same cases, so the duplication is the real problem.

The other test pairs are being handled the same way. The common PebExtPlanreturn test now extends the order API copy's test and overrides path() and assertRefused(). That suggests the pec UocPebPurAsOrdDetailAbilityServiceTest exposes, or is being given, two protected hooks: path() for the endpoint and assertRefused(JSONObject) for how the refusal looks. I still need to confirm that the pec test is non-final, has those hooks, and is reachable from this package. Both classes share the simple name, so I refer to the parent by its fully qualified name in the extends clause rather than importing it. I considered a shared support base holding both cases, as SaleApprovalTestSupport does for the approval tests. Subclassing the pec test is lighter here, because the cases are identical and only the endpoint and refusal differ.

In the subclass, path() returns the order-centre path under /UOC_GROUP_DEV/2.0.0/com.zenronix.order.ability.afterservice.UocPebPurAsOrdDetailAbilityService/qryQryOrdAsDetail. assertRefused keeps the 7777 code and the exact message check. The APPLY constant, the @Test methods and the imports of Test and AfterServiceApplyTestSupport go away. The JSONObject and assertEquals imports stay, since assertRefused uses them. The class comment should say it runs the pec copy's cases: the applied after-sales order with its sale order, type and returned item, and the refusal with the atom's check message.

Some detail assertions could be lost if the pec test does not check all of the same fields, such as contactName or afsServiceId against the database. I should compare the pec test's success case before removing these lines. Anything missing there should move into the parent, not be dropped. The refusal assertion must stay overridable, because the order-centre copy may answer differently, as the plan-return case shows with its 500 status. After the change, I run both classes and confirm each executes the inherited cases against its own path.